The order-type radio listener no longer matches the order page. It still uses the old price-type field names and writes the order code into the old trade manager object. Other classes already use the new names, so the listener has to follow for the page to build and keep working. Picking an order type must still close the dialog, remember the choice, show its label and set the order's price-limit code.

Right now onCheckedChanged closes page.priceTypeDialog and stores the checked id in the static TradeOrderPage.priceTypeIndex. It sets page.priceTypeText from page.priceTypeNames at that index, then writes FormatUtils.toOrderCode(index) into page.tradeManager.orderType. The page fields are being renamed, and the order data now sits on page.tradeData, which is a TradeClient. The refreshers already read page.tradeData and page.quote, so this listener is one of the last places left on the old names.

I'm keeping the behaviour and only switching the references: tradeTypeDialog, the static defaultOrderType, tradeTypeText, the orderTypes array, and tradeData.priceLimit for the code. The id is still used directly as an array index, so radio ids must still run from 0 to orderTypes.length-1, and I'll update the comment to say so. I still need to check that priceLimit exists on TradeClient and has the type toOrderCode returns. A test should select each radio and check the dialog closes, the label text, the static index, and the priceLimit value.